Several comments in the BabyO2 dashboard fragment refer to fields by opaque accessor names such as h(), d(), c(), i() and j(), while the code beside them uses spo2, pr, pi and state. A reader cannot match a comment to the condition it explains. That makes the display rules hard to check and easy to break: when "--" is shown, how tenths are formatted, and when another info request is scheduled. The comments should name the same fields the code uses. Behaviour must not change.

The fragment handles wave samples (RtWave) and parameter updates (rtParam). The wave observer calls setSpo2Data and then sends a delayed message on waveHandler after 4000 ms when both eventData.spo2 and eventData.pr are zero. Its comment calls these h() and d(). In setSpo2Data the pi text is "--" when spo2 and pr are both zero or pi is zero, and otherwise it is pi divided by ten with a trailing space. The comment there names pi as c(). In the rtParam path, spo2 is forced to "--" when state is zero, and the comment calls these j() and i(). The pi comment in that path calls pi d(), which collides with the d() the wave comment uses for pr. It is unclear where these letter names came from, but they plainly do not match the accessors the code reads.

The fix is to change only the comment text so each comment names the property the nearby condition tests. I could restate the logic in longer prose, but the existing comments already describe the behaviour correctly, so swapping in the right names is the smallest accurate change. I leave the Chinese comment and all code alone.

No runtime behaviour changes, so there is nothing new for a test to pin down. Existing tests of the "--" cases and the tenths formatting, if any, should still pass. Other files that carry the same kind of stale reference should get the same treatment, such as the StringUtils.b comment in the body-fat user list adapter, which should name isEmpty. Those files probably still need a look for more leftovers.